Every time a sound effect or the looping map-loading sound starts, a new media player is created and the old one is simply dropped without being freed. Repeated playback leaks native player resources. The old player should be properly released before each new playback starts.

Right now `play(context, resId)` and the looping map-loading method each ask for audio focus. If they get it, they assign `mediaPlayer = MediaPlayer.create(...)` and call `start()`. Whatever player was in the field before gets overwritten, and nothing calls `release()` on it. A `MediaPlayer` holds native decoder and audio resources until it is released, so every call leaks one. If the previous player is still playing, it may even keep sounding after it has lost its reference. I'll release the existing player, when the field is non-null, right before creating the new one in both methods. Doing it inside the focus-granted branch means a denied request leaves the current player alone.

One point still needs a look. `stop()`, `fadeOut()` or the completion path may already release the player without nulling the field, and calling `release()` again on an already-released player needs checking, so nulling there is probably worth confirming. A test should play twice in a row and verify the first player is released before the second is created.